SaveActivity is hard to read and review in the places where it builds intents. The back-press navigation to MainActivity passes a bare integer as its intent flags, and a comment has to explain what that number means. The share intents name their action and extras with raw "android.intent.…" strings. I want this code to state its intent through the Android framework's named constants, so that a reader can tell at a glance what is requested and a typo can't silently break sharing. Behaviour should stay exactly the same. The other activities are getting the same cleanup.

Today onBackPressed in SaveActivity builds an intent for MainActivity and calls addFlags(335544320). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TOP (67108864). In two places, the pre-built shareIntent in the try block and the intent built in shareMoreButton's click listener, the code writes the action as "android.intent.action.SEND" and the extras as "android.intent.extra.TEXT" and "android.intent.extra.STREAM". These all work at runtime, but the number is opaque without its comment. Also, a misspelled string key would compile fine and the share would simply lose its text or image.

The fix is to use the framework constants: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP for the flags, and Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM for the share intents. The two flags are distinct single bits, so OR-ing them gives exactly 335544320 and the back-press behaviour is unchanged. Once the expression names the flags, the arithmetic comment is redundant and can go. The sentence saying an existing MainActivity is brought forward and the activities above it are cleared is still useful and stays. The constants hold the same string values, so the share intents are identical at runtime.

I am only swapping literals for equivalent names. I am not touching the empty catch block, the ".provider" authority, or the share message composition. Intent already comes from android.content, so this file probably needs no new imports. The other activities need the same treatment, where Window, WindowManager, ViewGroup.LayoutParams and android.R.id.home replace the raw numbers, and some of them need new imports.

There is no behaviour to test beyond equivalence. A quick check that the back-press intent's flags equal 335544320, and that the share intent carries ACTION_SEND with the TEXT and STREAM extras set, would confirm nothing shifted. A manual run of back navigation and the share buttons should look exactly as before.